The checklist screen hard-codes its own colour values: the grey for hints, and the green and red for passed and failed rows. These should come from the shared UI palette, so the app's colours are defined once and stay consistent across screens.

Right now, CheckRow in ChecklistActivity builds its hint text with a raw ARGB literal, 0xFFBDBDBD. The label setter colours the label with 0xFF4CAF50 when the check passes and 0xFFEF5350 when it fails. Those literals repeat colour choices that belong in the Ui helper object, which already builds text and buttons for this screen. If anyone adjusts the palette, this screen would drift from the rest of the app. So I'm referencing named colours on Ui instead: Ui.DIM for hints, Ui.OK and Ui.BAD for the two states. The Ui object is getting the same tidy-up, for example the QR background now uses Color.WHITE in place of a literal.

I'm keeping the setter's behaviour the same. It still rebuilds the label from labelText with the ✓ or ✗ prefix. It still hides the hint when the check passes, and hides the open button when the check passes or there is no action. I still need to confirm that DIM, OK and BAD exist on Ui and that they match the old values, so the screen looks unchanged. A check comparing those constants with the old hex values would pin this down.